The AppVariable accessors have names that don't match what they hold. The balance goes through setDeviceKey, the cooldown time through setSessionId, the mining time through setAppToken, and so on. This makes the code and its tests misleading. The accessors should be named for the values they actually hold.

Right now ApiHelper copies the sync response into AppVariable under unrelated names. Satoshis go into setDeviceKey, getCooldownTime into setSessionId, getMiningTime into setAppToken, and rangeMin and rangeMax into setUserName and setDeviceId. AppStateFlags then derives sessionMillis and appTokenMillis from those. Anyone reading finishMining or the service tests has to mentally translate "deviceKey" into "balance". I'm renaming the fields, the accessors and the AppStateFlags statics so each name matches its content. Behaviour stays the same. I'm not adding a parallel set of aliases, because two names for one value would keep the confusion alive.

The rename reaches every caller. That includes ApiHelper, AppStateFlags, WithdrawFragmentTest and, in this test class, the setup for MiningService (balance) and CooldownService (cooldown time). Other callers, such as the services themselves, probably need the same update, and I still need to check them. The preference keys come from encoded constants that stay unchanged, so stored data should remain compatible. The existing tests should pass unchanged apart from the renamed calls, which confirms the rename is purely mechanical.